Every time the camera capture starts, a SurfaceTextureHelper is created for the camera, and stopping capture never disposes of it. Repeated start/stop cycles therefore leave helper threads and their GL resources behind. Stopping capture should release that helper. The release must still let any work already queued on the helper's thread finish, such as the camera session's stop and the filter's converter release.

Right now the start path builds `cameraSurfaceHelper` as a local inside the method and hands it to the capturer. `stopCameraCapture` stops and disposes `localCameraCapturer` and then `videoSource`, and nulls them, but nothing keeps a reference to the helper. So nothing ever disposes it, and its thread and texture outlive each capture session. My fix is to turn the helper into a field alongside `localCameraCapturer`, assign it in the start path, and release it in `stopCameraCapture`, guarded by a null check and nulled afterward. That keeps a second call a no-op, and I'll adjust the doc comment so it no longer says "both fields."

The obvious move is to call `dispose()` directly, but that probably drops tasks already queued on the helper's handler thread: the camera session's stop and, on the filter path taken on Android 10 and later, the converter release. Instead I'll post `dispose` to `cameraSurfaceHelper.getHandler()` so it runs after that queued work. I'll keep the release after the capturer's stop/dispose and before `videoSource` is disposed, matching the existing order. A test should start and stop capture repeatedly and check that no helper threads accumulate. It should also check that calling stop twice does nothing, and that the queued filter and converter cleanup still runs before the helper goes away.